The generated DAO's write blocks (dispatch kinds 14 to 22) look up their insert and upsert adapters by name on the DAO interface. Those names don't exist there yet, so the blocks can't reach them and the writes can't run. The blocks need working adapters under the names they already use.

Today the only way to build an upsert adapter is the private `upsertAdapter(kind)` in `HmsDaoImpl`. It pairs an `EntityInsertBinder` with an `UpdateBinder` over the same binder. The dispatch write blocks are not inside that class, so they can't call it. Those blocks need the outbox, sync-state and settings inserts, a list insert, and the document, HLC, prescription and template upserts, each under a fixed name on `HmsDao`. The adapters hold no state, so I put one shared set in a companion on the interface, with `@JvmField` so the Java side reads them as plain static fields. I don't build them per DAO instance.

To avoid two copies of the construction, I move the body into a public `upsertAdapterOf` in `HmsDaoImpl`'s companion. The private helper then just delegates to it. The list insert gets a small wrapper over one insert binder that exposes `insertAll(connection, entities)`. Each binder kind has to match its table exactly: 25, 10, 26, 27, 21, 20, 23 and 15. A test should write through each adapter and check the row lands in the right table. It should also check that an upsert on an existing key updates that row rather than failing.